The game code uses names that hide what things are. In GameView the list of fuel and ammo platforms is called `enemies`, although it only ever holds Pickup objects. The player's fuel is called `idleTimer` and the full tank `idleDelay`, and the comments call it a timer that "kills us if doing nothing", though it simply runs down every frame. Anyone reading the fuel gauge, the low-fuel alarm or the refill logic has to translate these names in their head. The names and comments should say what the values mean, with no change to gameplay.

Right now GameView keeps a Vector named `enemies`, and every use of it casts to Pickup. It is drawn on the radar, placed at stage setup, moved around on later stages, painted, and checked for collision with the player, where the loop variable is also called `currEnemy`. Nothing in it is hostile. The player's fuel is `player.idleTimer`, with `player.idleDelay` as the full amount. In Enemy, `update` decrements `idleTimer` whenever it is above zero and the ammo menu is not shown, and when it hits zero `deathTimer` is set to 40. So it is a fuel counter, but the names and comments describe an idle timeout.

These names cause real confusion. The low-fuel alarm tests `idleTimer < idleDelay/4`, the HUD fuel bar divides `idleDelay` by 31, and the end of a wave and a purple platform both reset `idleTimer` to `idleDelay`. Read cold, each of those lines looks like it concerns inactivity. Enemy has the same problem with `movingRight` and `movingLeft`. They are the forward and back keys, and they also step `selectedAmmo` in the ammo menu.

My plan is a pure rename. `enemies` becomes `pickups`, the loop variable becomes `pickup`, `idleTimer` and `idleDelay` become `fuel` and `maxFuel`, and the movement flags become `movingForward` and `movingBack`. The comments get rewritten to describe fuel. I could keep the old fields and add accessors with better names, but that leaves two names for one value. These are public fields that the tests write to directly, so a clean rename across every caller is simpler and leaves no stale name behind.

Behaviour must not change at all. The initial value stays 2000 for both fields. The alarm threshold stays a quarter of a full tank, and the HUD still computes `maxFuel/31` and divides `fuel` by that. The wave-end refill still sets `lifetime` to 31, and the stage logic that enables or disables pickups by index stays as it is. Because this is Java, any use I miss will fail to compile, which is my safety net for the public fields. The private movement flags are only used inside Enemy.

Everything outside this file that touches these names has to change too. The Phone test helper sets `player.idleTimer = 1` in `runOutOfFuel`. GameTest reads and writes the fuel fields in several tests, and its `platformUnderTheChopper` indexes into `game.enemies`. I should also search the rest of the project for any other reference to `enemies`, `idleTimer` or `idleDelay` before I call this done.

For tests, the existing ones should pass unchanged apart from the renamed fields. Running out of fuel should still cost a life and refill the tank to `maxFuel`. Fuel should run down over time, setting it just below a quarter should trigger the red warning, and a purple platform should fill the tank and clear `alarmCount`. A yellow platform should open the ammo menu, and fuel should still have dropped. Together these pin the old semantics to the new names.